The sign-in analytics reporter is not hooked up. The login router launches sign-in without clearing the reporter's state or giving it the source, so an earlier attempt's data can carry into the next one. The host application's own analytics params never reach the sign-in events. The reporter also still uses the old account and error types, with method-style accessors. I want every sign-in launch to start from clean reporter state carrying the login properties' source. The host's analytics params should go out with every common-parameter event, and social-success and error reporting should work with the current account and error types.

Today the reporter gets a MasterAccount from the internal account package and calls socialProviderCode() on it. It gets an EventError and calls errorCode() and exception(). It sends errors through analyticsTrackerWrapper.reportEvent with TrackerEvent.Errors.EXCEPTION.eventName(). The types the rest of sign-in now passes around are PassportAccount and DomikError, which use properties. PassportAccount is gaining a socialProviderCode property, read from the account row, for exactly this. So the router's comment does not hold: the reporter is left out because it does not fit the current build.

I import PassportAccount as MasterAccount and DomikError as EventError. That keeps the public method signatures and the body wording as they are, and avoids renaming every parameter. The accessors become property reads. On DomikError the exception is nullable, so the message is read as exception?.message. The IOException check still works with null: null is not an IOException, so a stack-trace entry is still put. Log.getStackTraceString probably turns null into an empty string, and I should confirm that. The error event moves to analyticsTrackerWrapper.trackEvent with the error group's name from AnalyticsEvents. I need to check that this name matches what the old exception event name meant. It still goes out without the common session parameters.

For the host's params I keep a map field that starts empty and a setter. The common parameters take this map last, through putAll. That order means a host key named "source" or "reg_origin" overrides the reporter's own value. I accept that rather than filtering keys. I do not make reset() clear the params. In the router, dispatchLaunchLogin calls reset(), then sets the source, then sets the analytics params from loginProperties before every launch, so the params are written fresh each time anyway. The router takes the reporter from the component in onCreate, next to the event reporter. The visual properties carry no mode, so nothing is reported for that.

Tests should check several things. The common parameters should contain the host params, and a host key should override "source". A social success for an account with no provider code should leave out "provider". One with a code should give the unformatted code, since formatProvider gets false for native. reportError with a null exception should report a null message and not crash. An IOException should produce no "error" entry.